The claw figure adoption guide offers no way for the rest of the app to say "this account should never see the guide again" and, at the same moment, close it if it is already on screen. Today the guide is marked as shown only through its own flow, so other entry points can leave it open or let it come back. We want one call that records the guide as done for the current account and closes any open instance. The guide fragment must also keep working against the guide view's reworked accessors, with the nick and confirm behaviour unchanged.

The fragment reads and writes the nickname through `guideView.nick` as a property. It toggles the confirm button through `confirmEnabled`. It checks `isNickPanelVisible()` in two places: in `onConfirmClicked`, to block an empty nick, and in `updateConfirmState`, to decide whether to touch the button at all. The guide view now exposes explicit `getNick`/`setNick` and `setConfirmEnabled` methods, and calls the nickname section a group, so the check becomes `isNickGroupVisible()`. These call sites in `changeNick`, `onConfirmClicked`, `onFigureSelected` and `updateConfirmState` move to the new names without any change in logic.

The rules stay as they are. An empty nick blocks confirm only while the nick group is visible; with it hidden, an empty nick is sent. A typed nick survives a figure change, and a suggested nick is replaced by the first suggestion or by "". The confirm button is only enabled or disabled when the group is visible. I keep `.orEmpty()` on `guideView?.getNick()` because `guideView` can be null.

For dismissal, the companion already has a close routine. It calls `ClawFigureGuideManager.onGuideClosed()`, then returns early if `activityRef` has no live activity, and otherwise finishes it. Rather than asking callers to write the config flag and then close the guide themselves, I add one companion function. It calls `CommonConfigDefault.setClawFigureGuided()` first and then reuses that close routine. The order matters: the close routine returns early when no activity is open, so writing the flag first means it is stored whether or not the guide is showing.

One edge case: the close routine notifies the manager even when no guide is open, since `onGuideClosed()` runs before the activity check. I still need to look at whether calling `onGuideClosed()` with nothing showing is harmless in `ClawFigureGuideManager`. I also need to find which code should call the new function and check that the guide view really offers the renamed methods.

A test should pin down three things. Calling the function with no guide open still sets the guided flag. Calling it with the guide open finishes the activity. And with the nick group hidden, confirm still goes through with an empty nick, while with it visible, a blank nick keeps confirm disabled.